The search bar's view binding can only wrap an already-inflated view. Callers cannot inflate the search bar layout through it, the way other bindings now allow. It also gives no handle on the label over the search field that closes the search, so code that needs that label has to look it up by hand. Both gaps should be closed so screens can build and wire the search bar through its binding alone.

Today SearchBarBinding holds the root ConstraintLayout, the microphone view, the search bounds view and the placeholder text. Its bind method checks the required ids and throws a NullPointerException naming any that are missing. There is no inflate entry point. The sibling bindings EditTextFormBinding2, LinearRowsBinding and MainPagerBinding are gaining inflate and bind, and MainPagerBinding.bind calls SearchBarBinding.bind for its summary section. So the search bar should follow the same pattern. I'll add the two standard inflate overloads over R.layout.main_search_bar. They always inflate with attachToParent false and add the view to the parent themselves, then return bind(root). As in the other bindings, asking to attach with a null parent will fail, so callers must pass a parent whenever they attach.

For the close label I'm not adding it to bind's required-id checks. Layouts without R.id.searchHighlight would then start throwing where they work today. Instead the constructor looks it up with findViewById, and highlightText stays without a @NonNull annotation, so callers must handle null. A test should inflate the layout and check that all fields are filled, including highlightText. It should also check that a root without searchHighlight still binds, with a null highlightText.